Screens load their data through a mix of callback types and several differently named copies of the shared request-parameter helper. The money-brief API now reports through an RxJava `Observer`. Its presenter should match that and use the one shared helper, so every request carries the same common parameters.

`MoneyBriefPresenter.loadMoneyBrief` builds a `HashMap`, fills it with `CommonParams.fill` from the `params` package, and passes an anonymous `RequestCallback2<MoneyBriefData>` to `api.loadMoneyBrief`. `MoneyBriefApi.loadMoneyBrief` now takes an `Observer<MoneyBriefData>` and hands it to `subscribeUntilDestroy`, so the presenter no longer fits. The other call sites use variants with different packages and names: `fill`, `add`, `addCommonParams` and `append`. Those sites, including `FragmentInfoPresenter`, `WithdrawPresenter`, `MatchHelper` and `CoinUtils`, are being pointed at `cn.lannenia.coupon.request.CommonParams.append`. I'll do the same here: switch the import to `rx.Observer` and call `append`, rather than wrap the old callback in an adapter that keeps a second callback type alive.

The anonymous class now has to satisfy `Observer`, so I need to check that the rest of its body provides `onNext`, `onError` and `onCompleted`. I also need to confirm that `append` writes the same keys that `fill` did. A test should check that the request map holds the common parameters and that the listener gets the loaded `MoneyBriefData`.